The GB18030 charset class, like its sibling charset classes, declares its static class-level methods (create, allowSerializationData and their __fpcvirtualclassmethod__ forms) with a class-reference parameter narrowed to itself. These should accept any TPlCharset class reference, matching the base hierarchy. Then the hierarchy compiles consistently and callers holding a generic charset class can use them without casts.

Right now TPlGB_18030 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Class<? extends TPlGB_18030> parameter. Its parents probably declare the same names with Class<? extends TPlCharset>, and the sibling classes are moving to that bound too. In Java, static methods with the same name whose parameters share the erasure Class, but whose generic types differ, neither hide one another nor overload cleanly. That is likely a name clash at compile time. It also stops a caller with only a Class<? extends TPlCharset> from calling these methods directly. I am widening the bound to TPlCharset on all four methods rather than narrowing the parents. The reflective dispatch through VirtualClassProc311 already looks the target up by java.lang.Class.class, so it does not care about the generic bound.

The bodies stay as they are. They still delegate to TPlMixedCharset or construct a new TPlGB_18030. Every sibling class needs the same widening. I still need to look at what proc.invoke() does when the class passed in is not a TPlGB_18030 subclass, because create still declares a TPlGB_18030 return type. A test should compile the whole hierarchy. It should also check that create with TPlGB_18030.class, held as Class<? extends TPlCharset>, returns a TPlGB_18030, and that allowSerializationData returns the same result as before.